In the malfunction material picker, choosing a different material class leaves the previously chosen type label and selected material in place. The screen can then show, and submit, a type that belongs to the old class. Changing the class should reset the type so the user has to pick a valid one again.

When a class is picked in the dropdown's onItemClick, the code sets the class text and stores mSelectedMaterialClassListBean. It then rebinds mMaterialTypeListTv's click listener so the type list follows the new class. It never touches mMaterialTypeListTv's text or mSelectedMaterialListBean, and the existing comment says outright that both survive until a type is chosen again. So a type from the previous class can stay on screen and in state next to a new class. Any later code that reads mSelectedMaterialListBean would probably treat that stale value as a real choice.

The fix is to clear the type label to an empty string and null out mSelectedMaterialListBean in the same handler, before the new class is stored, and to correct the comment. Re-picking the same class also clears the type. That is simpler than comparing against the old class and costs the user only one re-pick. I still need to check that whatever consumes mSelectedMaterialListBean handles null, for example by blocking submit or prompting for a type. A test should pick class A and then type X, switch to class B, and confirm the type text is empty and the selected material is null.